When the audio screen is opened fresh while the background audio service is already playing, or is paused on the same playlist, the first track starts over and interrupts what the user was listening to. A fresh launch should only start the first track when nothing relevant is already playing.

Right now, in the service-connected callback, when `firstLaunch` is true I call `playTrack(0)` without conditions and then clear the flag. A launch without saved state is not proof that the service is idle, though. The service can still be running from an earlier session, either playing or paused on this same list, and restarting track 0 throws away the user's position. So I want auto-play to happen only when the service is stopped, when it is buffering, or when it is paused on a different playlist.

I compare lists with `playlist.isSamePlaylist(audioService.getPlaylist())`. The pause check has to be grouped with `!sameList`. Java's && binds tighter than ||, so the condition reads correctly as written. The flag still gets cleared either way, so later reconnects won't restart playback. Tests should cover four cases. If the service is already playing, nothing restarts. If it is paused on the same list, nothing restarts. If it is paused on another list, track 0 starts. If it is stopped, track 0 starts.